Several actions on the board detail screen misbehave. Reading the project domain fails whenever no domain is stored. Starring or unstarring a message shows the success toast and marks the message starred even when the operation reports failure, and another boolean-result action has the same problem. Reloading a board's detail can fetch comments from a stale page cursor instead of from the start. Sending a comment without rich text fails before anything is sent. These paths should tolerate missing values, report success only on real success, and reload comments from the first page.

Several of these bugs come from RxJava rejecting null emissions. In getAppsProjectDomain, fromCallable returns appProjectDomain straight from the prefs storage. When that is null, the stream errors and blockingFirst throws, even though the function returns String? and callers expect null. In sendComment, Observable.just(richText) gets a nullable list, and a null there breaks the chain before the map builds ReqSendBoardComment. For the domain, I keep the blocking call and wrap the value in a one-element list, so the emission is never null, then take firstOrNull afterwards. For sendComment, I emit Unit and capture richText in the map closure. I prefer these to switching to Maybe or Optional because callers, the schedulers and the error handling stay as they are.

Star and unstar subscribe with onComplete, so updateStarredByMessageId and the success toast run whenever the stream completes, whatever the upstream produced. The upstream probably emits a Boolean success flag that should decide this, and I still need to check that in its body. I add filter { it } after subscribeOn and move the handlers to onNext, so a false result skips both the data-model update and the toast. A false result then causes no toast and no error callback. I need to confirm that is acceptable, or that failures already arrive as errors. The action near line 492 already uses onNext, so it only needs the same filter.

In the board detail load, the comment says lastCommentMessageId starts at 1, but nothing resets it when the detail is loaded again. After paging, a reload passes the last received id as the cursor and skips the first comments. I reset it to 1L right before getBoardCommentsObservable. The later pages should still move the cursor forward, and I should check that nothing else relies on the old value surviving a reload.

Tests should cover these cases. getAppsProjectDomain returns null, without throwing, when the stored domain is null. Star and unstar with a false result leave the model untouched and show no toast, while a true result does both. A second load requests comments with cursor 1 after pagination has moved it. sendComment with null richText still reaches model.sendComment, and a non-numeric stickerId is still only logged.